When the UC session check gets back an empty or non-JSON body, such as an HTML error page, the account lookup never answers. The caller then waits forever. It should fail with the usual null error, so the game can retry or report the problem.

Today GetUCAccountModel's onPostExecute logs the result and passes it straight to new JSONObject. When the body is malformed, the JSONException is only printed, so neither onSuccess nor onFail ever fires. An empty or null result probably ends up in that same silent catch, or fails at construction. The "data" and sid checks further down already report NULL_ERROR when fields are missing. So the only gap is a body that cannot be parsed at all. I will check for an empty result up front with TextUtils.isEmpty and call onFail(NULL_ERROR), then return. I will also call onFail(NULL_ERROR) in the catch. This keeps one error constant for every "no usable answer" case, which matches how GetUCSignModel treats an empty body.

The sign model has the same silent catch. Its doc comment should also mention malformed bodies. A test should make the fake server return an HTML 502 page and assert that both models answer with exactly NULL_ERROR. It should not hang.